In the Start test helper, the logic for waiting until a screen has moved on after an action is copied in two places: launching past the splash and logging in. Each copy keeps its own reached-array and until loop. This should be one shared wait, so both paths behave the same and later fixes need only one edit.

Today the launch path calls over(main) for the enabled launcher activity. It then loops with until, calling follow(first) until the result differs from first, and returns what it reached. The login path does the same around follow(login) after tapping buttonLogin. Both use a one-element array so the lambda can write the result back. The reason for the loop sits in the comments: a slow answer can keep the splash or login screen up past follow's quiet spell, so one call to follow is not enough. The two copies differ only in which Activity they start from.

I'll pull this into one private static helper that takes the starting screen, loops until follow returns something other than that screen, and returns what it reached. Both callers become a single return. The javadoc will say it waits 60 s at most, on the assumption that this is until's limit; I need to check that in until before I state it. Behaviour should not change, so the existing launch and login tests should keep passing as they are.